The image click listeners on the second tab build their Intents from a call to `g()` on the fragment. Nothing about that name says it returns the Context the Intent needs. Anyone reading or changing these listeners has to trace the call to learn what it does, and the field's doc comment repeats the unclear name.

The listeners should get their Context through the fragment's standard, self-describing accessor, and the comments should name it too. The same pattern in the sibling tab listeners should read the same way. Which screen each image opens must not change.

`Tab2ActivityClickListener.onClick` switches on `index`. For each case it calls `fragment.startActivity(new Intent(fragment.g(), ...))` with one `Tab2Activity` class. Indices 0 to 12 each open a specific screen. The default branch opens `Tab2Activity10`, and it is reached by index 13 (imageView37) and by any other value. The Javadoc on the `fragment` field says the fragment is used "through g()" to build the Intent, at click time rather than at construction. The name `g()` is unclear. In context it plainly supplies the Intent's Context, but a reader can't tell that from the call.

The fix I want is to call `getContext()` on the fragment directly in every branch and to update the field comment to match. `getContext()` is the platform accessor for exactly this purpose, so the listener reads correctly at a glance. I considered keeping `g()` and adding a comment to explain it, or writing a local helper on the listener. Neither removes the indirection the way the standard call does, and both leave a name still to look up. I also won't restructure the switch into a lookup table or merge the cases. The comment above the default branch warns that changing the default changes what imageView37 opens, and the point here is only readability.

There is one thing to confirm before swapping: that `g()` on this fragment really returns the same Context `getContext()` does. That is probably true, given how it is used, but I'll check its definition rather than assume it. Timing is unchanged either way. The Context is still fetched on each click, so a click after the fragment detaches behaves as it does today. The sibling listeners' comments already point out that risk, and it deserves its own look rather than being folded into this rename.

The same pattern appears in `Tab3AltClickListener`, `SecondTabClickListener` and `FirstTabClickListener`. All of them call `fragment.g()` in every case, and two of them name `g()` in comments about the fragment needing to be attached. I'll change those calls and comments the same way so the listeners stay consistent. I'll also search the project for remaining uses of `g()` as a Context source.

A test should pin down the mapping, since that is what must not move. For a fragment attached to a host, clicking with each `index` from 0 to 12 should start an Intent whose component is the expected `Tab2Activity` class. Index 13 and an out-of-range value should both start `Tab2Activity10`. The started Intent's package should match the fragment's context. Running the equivalent checks on the other three listeners would confirm the swap altered no destination.